On the boot (intro) screen, the image pager's page-change listener is written against single-letter methods (`a`, `b`, `ViewPager.f`) that are unclear and don't match the `ViewPager` API. The listener has to work with the real API so the next button appears only on the last intro image.

Right now `BootPageActivity` registers an anonymous `ViewPager.f` through `getViewPager().a(...)`. It overrides two overloads of `a` and one `b`. The only real logic sits in the three-argument `a(int, float, int)`: it sets `nextButton` to VISIBLE when `arg0 + 1` equals `imgFeatures.size()` and to GONE otherwise. These names probably don't resolve against the `ViewPager` the project builds with. Even if they did, nobody can tell which callback is which.

I'll map each method by its signature. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. That matches how `CategoryFragment`, `ImagePreviewActivity` and `MyRollViewPager` register their listeners. I'm not switching to the older single-listener setter: `MyRollViewPager` already adds itself as a listener, and a setter might conflict with that.

The visibility logic moves unchanged into `onPageScrolled`. Since it runs during drags, the button only shows once the scroll position index has reached the last image. A test should check two things: the button is hidden on earlier pages, and it becomes visible on the final page.